When the house drawing's roof is only partly built, or at any roof shape, the chimney does not sit on the right roof slope: its base is pinned to a fixed height, so it can float above the roof or leave a gap. The chimney should stand on the roof as actually drawn.

In drawRoofAndChimney the chimney's base, chimRoofBaseY, is fixed at 55% of the way from roofBaseY up to roofPeakY. That number ignores two things. First, it ignores roofProgress, so while the roof is still rising the chimney base sits where a finished roof would be. Second, it ignores the chimney's horizontal position on the slope. The right slope runs from roofPeakX down to roofRightX. So the roof height under any x is the full rise scaled by (roofRightX − x) / (roofRightX − roofPeakX), and probably also by roofProgress as the roof grows.

I take x at chimneyRight because the slope is lowest there. Anchoring the base at that height means the left part of the chimney dips into the roof rather than leaving a gap under its right corner. Anchoring at chimneyLeft would show that gap. I still need to check how roofProgress drives the roof drawing itself, to be sure the two stay in step. The chimney window of 55..80%, with chimProgress growing upward from this base, stays as it is. This is drawing code, so a test should cover the geometry rather than pixels, if that math is ever factored out.